Login tokens are encrypted with a key and IV written into the code, so every deployment shares one key and the same input always gives the same token. Deployers need to set the encryption key through configuration (`token.secret-key`), and each newly issued token must come out different even for the same user. Until then, the key cannot be set or rotated per environment.

Today `TokenServiceImpl` calls `LoginUtils.encryptToken(userId, userName)` and `encryptOldToken(host, sysCode, oldToken, userName)`. `getTokenKey` calls `decryptOldToken(oldToken)`. Inside `LoginUtils`, the old-token routines use AES/CBC/PKCS5PADDING with a constant key string and a constant IV string. The caller has no say in either. I'm moving those routines to AES/GCM with a random 12-byte IV stored in front of the ciphertext. The key becomes a parameter. `AuthProperties` gets a `tokenSecretKey` bound to `token.secret-key`, and this service already holds `properties`. `LoginUtils` is a static helper with no Spring access, so I pass the key in from each caller rather than having the helper look it up.

Every call site has to pass `properties.getTokenSecretKey()`: the two create paths and `getTokenKey` here, plus `AuthInterceptor`. `encryptToken`'s body still needs a look to confirm its new signature takes the key the same way. The key has to be 16, 24 or 32 bytes. Tokens issued before the switch won't decrypt. In that case `decryptOldToken` should return null, so `getTokenKey` throws "登录凭证验证失败！" and users just log in again. The test should log in twice as the same user and assert that the first 16 decoded bytes of the two tokens differ.